The color-handling call sites in our Kotlin activities still read theme colors from the color model through explicit getter calls such as getBackgroundColorInt() and getToolbarColorInt(). This is inconsistent with idiomatic Kotlin and with how the color model is meant to be used now. The section list screen should read these colors as properties, like the other screens, with no visual change.

In the section list activity, the color setup block calls getColorModel() repeatedly and pulls each color through a getter method. It reads the background color three times for backgroundColor, navbarColor and bgColor, and it also reads the toolbar, toolbar subtitle, toolbar title and colorful title colors. The values feed the app bar, title and subtitle text colors. The color model probably exposes these as Kotlin properties now, so the get-prefixed calls are either noise or no longer compile. Other activities, such as RabiDetailsActivity, are moving to property access in the same sweep, so this file should match them.

The fix is mechanical: switch each simple getter call to its property form and keep the assignments and their order unchanged. I am leaving getBackgroundTitleColorBoldInt() as a method call. It is unclear whether it maps to a plain property, and I do not want to guess at its signature. I am not caching getColorModel() in a local here, to keep the edit minimal. Other files that use these getters still need a look. There is no behavior to test beyond a successful build and identical colors on the toolbar, title, subtitle and background.